The cart item lambda casts its lazy-list scope and composer to unclear short types (z.b_2, q0.p_2). That makes the code hard to read and out of step with the neighbouring item lambdas. Both casts should name the real Compose types, with no change in behaviour.

CartItemContent is a four-argument lambda used as a lazy-list item body. In invoke it casts p1 to z.b_2 and p3 to q0.p_2, and then uses them as the item scope and the composer. It passes the scope to composer.f and derives the dirty change flags from intValue2. Those type names are unclear and say nothing about what the values are. The sibling OptionItemContent and the printer and POS composables are being moved to LazyItemScope and Composer at the same time. Leaving this file alone would keep two spellings of the same thing in use.

I replace the two casts with LazyItemScope and Composer and add the matching imports. The flag logic and the composer calls such as f stay exactly as they are. The other casts (PosColors, SalesViewModel, the Number conversions) keep their current types. This only works if the new names refer to the same runtime classes as the old ones, and I'll check that before relying on it. A test should render a cart list and confirm the items still compose and skip as before, with no ClassCastException.